Adding items to a schedule's items table can misbehave. A background worker adds rows to the table model and sets the master item and parent captions directly on that worker thread, which fires table events off the Swing event thread. Starting a second add while one is running also reuses shared runnable state. Adding items should update the table safely, and overlapping adds should not interfere.

When the dialog returns, the handler calls setNavNodes on a single shared addItemRunnable and starts a new thread on it. If a user adds again before the first thread finishes, both threads share the same runnable, so the second setNavNodes call can overwrite the nodes the first is still iterating. Inside the run loop, the else branch calls model.isEmpty(), loadCaptions, updateParentCaptions, setMaster and model.addRow(schedPropRef) straight from the worker. The existing comment even admits table events fire off the event thread. That breaks Swing's single-thread rule and can corrupt the table or its listeners.

I plan to make a fresh AddItemRunnable for each add, so each thread owns its nav nodes. In the loop I wrap the empty-check, caption loading, master flag and addRow in a SwingUtilities.invokeLater block, capturing schedPropRef in a final local so each queued task keeps the right item. I use invokeLater, not invokeAndWait, so the progress monitor keeps going. Because the tasks run in order on the event thread, the emptiness check still picks the first queued item as master. loadCaptions now runs on the event thread, which may be slow and needs a look. The progress monitor calls stay on the worker. A test should add several items and confirm that exactly one becomes master and that rows arrive in order.